Many classes, including the YouTube privacy handler on the export screen, do their parameter null checks through an unclearly named helper, r_2.m, imported from a Gson internal package. I want every such call to use Kotlin's standard null-check intrinsic, so the checks read clearly and stop depending on a third-party library's internal class.

Right now YoutubePrivacyHandler.invoke casts its argument to SingleSelectionItem and calls r_2.m(it, "it") before it sets the privacy on the YoutubeExportSettings and rebinds the export state. The name gives no hint that this is a not-null check on a parameter, and it ties the code to com.google.gson.internal, which is not an API we should lean on. The same call shows up in a lot of constructors (use cases, events, holders, ContextScope) and in ChannelGain's static applyGain method. So I'll change them all the same way, replacing it with Intrinsics.checkNotNullParameter and keeping the same value and parameter-name string. I won't write a local helper, because kotlin.jvm.internal.Intrinsics is already on the classpath (the Lambda here comes from kotlin.jvm.internal) and it is the check Kotlin emits itself.

I still need to confirm that r_2.m really is a plain not-null parameter check. If it throws something other than what Intrinsics throws, any code that catches that exception type would see different behaviour. Some files use the fully qualified name and have no import, so a search on the import alone will miss them. Once the imports are gone, I'll check whether anything still uses r_2. A test should pass null to the handler and to a couple of the constructors and check that the exception names the right parameter, for example "it" and "presetsRepo".